The starred-document "sent" view binding, and several sibling document bindings, look up their child views through `R.id_2` instead of the project's normal view-id class `R.id`. It is unclear what `R.id_2` is meant to be, and it probably does not resolve against the generated resources, so these bindings cannot reliably find their views. Every lookup in these bindings should use the ids declared for the layouts in `R.id`, so the starred-document and chat document rows bind as before and any missing-view error names the right id.

The bind method in `VhStarredDocumentSentBinding` follows the usual view-binding pattern. Inside a labelled `missingId` block it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. The lookups run in field order: `clock`, `datelbl`, the double tick images, `fromname`, `imageView`, `indicator`, `ivDoc`, `pbUpload`, `relative_layout_message`, `single_tick_green`, `stardetail`, `starredindicator`, `toname`, `ts`, `txtMsg` and `userprofile`. Between `ivDoc` and `pbUpload`, the root is cast directly to `RelativeLayout` as `mainSent`. That control flow is fine. The one problem is where the ids come from. Every constant is read from `R.id_2`, an unclear name that is probably not a nested class the resource system generates. Every lookup depends on that one reference.

The fix is to read each constant from `R.id` and keep the same field names: `R.id.clock`, `R.id.datelbl`, and so on through `R.id.userprofile`. I could instead add an `id_2` holder that forwards to the real ids. That would keep a second, confusing source of truth next to a class that is regenerated on every build, and it could drift out of step. Renaming the constants in place also leaves everything else unchanged: the local variable names, the concrete view types (`ImageView`, `AvnNextLTProDemiTextView`, `AvnNextLTProRegTextView`, `ProgressBar`, `RelativeLayout`, `CircleImageView`), the order of lookups, and the root cast.

The existing comments describe the edge cases, and they stay true. A view found under an id but of the wrong class still throws `ClassCastException` on assignment rather than counting as missing. A root that is not a `RelativeLayout` still fails at the cast before the later lookups run. Only the first absent child is reported even when several are missing. Each name I point at must exist in `R.id` under exactly that spelling, including the mixed-case ones such as `imageView`, `ivDoc`, `pbUpload` and `txtMsg`, and short ones such as `ts`. I still need to check each one against the layout resources. If a name is absent, the class will not compile, which is better than a silent mismatch.

The same substitution is needed in the sibling bindings: `VhDocumentSentBinding`, `VhDocumentReceivedNewBinding` and `VhStarredDocumentReceivedBinding`. Those use ids such as `barrier_1`, `corner_space`, `background_view`, `bottom_space`, `left_space`, `lblMsgFrom`, `tvInfoMsg`, `tvSecretLbl` and `tv_file_size`, and each must also exist in `R.id`. Other binding classes probably carry the same pattern, so I will search the whole project for any remaining `R.id_2` reference rather than trust a list.

Past the block, the missing-id path probably turns `id` into a resource name for its error message. That is another reason the constant has to be a real id from `R.id`: otherwise the message would name the wrong view or fail to resolve at all. I still need to look at that code path to confirm.

A test should inflate the starred-document sent layout and call `bind`. Every field should be non-null, and `mainSent` should be the root. A second case should bind a view tree that lacks one required child, such as `userprofile`, and check that the reported id is the one declared for that view in `R.id`. The same two checks fit the sibling bindings, and a build-level check that no `R.id_2` reference remains would catch anything missed.